The query handlers still call the old general-purpose utility class for parsing nid and type parameters, and the old relon-queries class for database lookups. Both are being reorganised, so every handler must use the new home of these helpers. API behaviour must not change.

Today LookupNids parses the "nids" parameter with CommonUtils.getUnsignedLongListFromArrayString and the "types" parameter with CommonUtils.getByteArrayFromSillyArrayString. It then fetches records through RelonQueries.getRelonsByFromsSchemas and hands them to JsonHelper.processRelons. The parsing helpers now belong in NidUtils, and the query methods are reached through C_a25135519, whose name is unclear to me. Method names and signatures stay the same, so each call site only needs its class reference and imports updated. I could leave forwarding methods in the old classes, but pointing callers straight at the new classes avoids keeping two paths alive.

The same edit is needed in every handler in nordeto.http.queries that uses these helpers, including LookupNid's getSignedLong, getBoolean and bytesToHex calls. I still need to search the project for any other caller outside that package. A test should check that LookupNids returns the same JSON as before for a given set of nids and types. It should also check that missing or malformed parameters are handled just as the old helpers handled them.